The search screen and the main browser screen each assemble address-box suggestions from history plus bookmarks using identical copied code. I want one shared source for these suggestions, so that both screens always offer the same list and a future change needs making only once.

Right now SerchActivity.updateInputBox opens a BrowserDao read-only, takes getHistory, appends getBookmarks, closes the database and sets a HistoryAdapter built with R.layout.complete_item on inputBox. ObnoVikActivity.updateInputBox does exactly the same for urlBar. The two copies can drift apart. I'll turn the body into a static method on ObnoVikActivity that takes a Context and returns the HistoryAdapter. Each activity then only sets that adapter on its own box. A static helper keeps it simple because it needs nothing but a Context, and ObnoVikActivity already owns the logic.

After that SerchActivity no longer uses BrowserDao or HistoryAdapter directly, so those imports go. Its doc comment goes, and ObnoVikActivity's moves to the shared method. The database handling stays the same: opened with false, closed before the adapter is built. A test should check that both boxes get history followed by bookmarks, in that order, and that the result is the same in both activities.